The settings screens still reach the application-wide controller, the shared-preferences helper and the file helpers through the old accessor and method names. The project is moving to one consistent set of names for these helpers, and every caller has to use them. Callers that keep the old names will stop compiling or will drift apart from the rest of the code. The document settings screen should use the current names throughout. It must keep working exactly as it does now: same preference keys, same defaults, same cache clearing and same language handling.

This activity uses the application singleton in several places. It calls AppController.getInstance() to check whether the language changed in onActivityResult, to get the app context and user id when building the document cache path, and to read the language for updateLanguageText. It also reads and writes two integer preferences through PrefsUtils.get and PrefsUtils.put. The first is "doc_new_page_apply_theme", which defaults to 0, the current page theme. The second is "doc_into_dark", which defaults to 1, so the dark switch starts on.

The project is settling on AppController.getApplication() as the singleton accessor. The preference helpers become PrefsUtils.getDefaultValue and PrefsUtils.putDefaultValue. Other activities, such as the main page, the mind-file viewer and the user info screen, are being moved over in the same pass, and there FileUtils.delete and FileUtils.copy become deleteFile and copyFile. The old names are probably going away, so this file has to move with them. Otherwise it either fails to build or ends up as the only screen on a different set of names.

I could leave a forwarding getInstance() in place and skip this file. That would keep two ways of reaching the same object, and the point of the rename is to have just one. So I am changing each call site directly, with exactly the same arguments. The cache path is still built from the app context and user id. The temp directory is still deleted on the calling thread, and the size text is still set to "0B" straight away. The preference keys and default values stay character for character the same. FileUtils.deleteFile and FileUtils.getDocCachePath already have their current names here, so only the AppController calls inside those lines change.

The casts are the one thing I need to check. The results are cast with (int) on what the helper returns. That works only if getDefaultValue returns the stored type in the same way get did, meaning an Integer when the default is an Integer. If the new helper converts or wraps values differently, both the dark switch and the new-page theme would break, so I need to look at its body. I also need to confirm that putDefaultValue writes to the same preferences file as put. Otherwise values users already saved for these two keys would seem to disappear after the update.

Other callers elsewhere in the project probably still use the old names. A project-wide search for getInstance() on AppController, and for PrefsUtils.get, PrefsUtils.put, FileUtils.delete and FileUtils.copy, should show whatever is left before the old methods are deleted. Nothing in this activity's layout or strings needs to change.

A test should check that, with no stored value, the dark switch opens in the on state and the new-page theme text shows the current-page option. Toggling the switch should store 1 and 0 under "doc_into_dark". Choosing a new-page theme should persist under "doc_new_page_apply_theme" and still be there when the screen is reopened. Clearing the cache should remove the document cache and temp directories and show "0B". A language change made in a child screen should still trigger recreate() when control returns.